The compose screen presenter is out of step with the APIs it depends on, so it no longer builds. It still refers to the old component container, the old map layer type, the ComposeEvent enum, the old event-holder calls (addSource, addEvents, addMapped, build), the text-field factory on the state, and the state's timer. The presenter needs to work against the current types and calls while keeping its behaviour: the same compose view fields are created, the same four user events are emitted, and the same delayed action fires about three seconds later.

Today ComposePresenter builds a ComposeState in createInteractor and fills in composeView, sendAction and recipientListView. It then wires a MultiTypeHolder that turns the route provider, the canSend stream, the validation stream and the send action into ComposeEvent values. After that, a switch on the ordinal handles results. Case 0 reads the state's mapLayer and the presenter's components to set a role-based title, and case 3 schedules a DeferredValueSupplier on the state's timer with a 3000L delay. Every one of these touch points still names an older type or method: AppComponents, MapLayer, ComposeEvent, createTextField, timer.schedule, and the addSource/addEvents/addMapped/build group on the holder.

The fix is to retarget each reference and leave the logic alone. I probably need the components field to be a RideSession and the state's mapLayer to be a SubSimplePresenter, and only the imports and the local declarations here name those types. On the holder, addSource becomes throttleSubscribe, addEvents becomes addSubscription, addMapped becomes subscribeMapped, and build becomes mergeObservables. The event constants move to MessageAction under app.ui.events, and I use them fully qualified rather than importing them. The view field comes from createSubscription, and the delayed action goes through queuedPresenter.enqueue with the same arguments, false and 3000L.

I could add small adapter methods with the old names and leave this file as it is. That would keep two vocabularies around, and it would hide any difference in meaning, for example whether throttleSubscribe throttles where addSource did not. Calling the current API directly makes that difference visible here, and that is where someone would look for it.

The order matters. The comment in createInteractor says every view field must be created before viewEvents reads them, so the creation order there stays as it is. The ValueExtractor ids 17 to 20, PairFunction(17) and the ResultMapper index 7 stay unchanged. The role handling in case 0 also stays: a role other than the first two still passes a null title. Ordinal 2 still does nothing. I still need to confirm that the MessageAction constants line up one to one with the old ComposeEvent names. I also need to check whether throttleSubscribe throttles in a way that would drop a fast second tap on send or exit.

A test should drive the presenter and check four things. The four inputs emit EXIT, NEW_MESSAGE_CHANGED, MESSAGE_VALIDATION_ERROR and SEND_NEW_MESSAGE in response to the matching sources. Ordinal 3 queues the deferred supplier with a 3000 ms delay and false as the flag. Ordinal 0 sets the title by role, null for the other roles. The view fields exist before the events are subscribed.